In the store list adapter's item click handling, the activity reference is cast from the context twice in a row, and the second cast draws a compiler warning that no cast is needed. The redundant cast should go so the build is cleaner, with click behaviour unchanged.

When an item is clicked, the handler calls updateProductBrowse with the store id, reading it through `(context as NewStandardStoreNotIncludingExperienceActivity)`. On the next line it casts context to the same type again to fill `nowactivity`. The adapter's context is a constructor `val` of type `Context?`, so once the first `as` succeeds Kotlin probably smart-casts it to NewStandardStoreNotIncludingExperienceActivity for the rest of that block. That makes the second cast redundant and is the likely source of the warning. The fix is to assign `context` to `nowactivity` directly and rely on the smart cast.

I keep the explicit type on `nowactivity` as a readable record of what the click needs. If context is null or a different activity, the first cast still throws before `nowactivity` is reached, as the comment above it says, so failure behaviour does not change. There is nothing new for a test to pin. What matters is that the file compiles without the redundant-cast warning, and that clicking an item still records the browse and opens StandardProductDetailActivity with the same storeName and storeId extras.